After the app sends the user to the "install unknown apps" settings screen during an update and they turn the permission on, coming back still often shows "请手动开启允许安装位置来源权限" and the update does not install. The user is stuck even though they did what was asked. Separately, the update flow can crash when the server's update response leaves out the mandatory flag, and the network error handler can crash when an error has no message. The update should continue once permission is granted, and these missing values should not crash the app.

In MainActivity's onActivityResult for REQUEST_CODE_INSTALL_PERMISS, only resultCode == RESULT_OK continues to checkIsAndroidInstallApk. The unknown-sources settings screen probably does not reliably return RESULT_OK, even when the user enables the toggle. So the code takes the refusal path: it shows the manual-enable toast and, for mandatory updates, reopens the update dialog. I will keep RESULT_OK as a success signal and also accept the case where the package manager reports canRequestPackageInstalls() is true. That check exists only from Android O onward, so it sits behind a Build.VERSION.SDK_INT >= O check. On older devices the behaviour stays exactly as it is. Asking the system for the real state is better than trusting the result code. The same fix goes into SettingActivity, HomeFragment and HomeFragment_New. HomeFragment also starts the settings intent with FLAG_ACTIVITY_NEW_TASK, which can make the result come back right away, so that flag goes too. Whether MainActivity's own launcher sets the flag still needs a look.

getIsMandatory() is compared with == 0 and == 1, so it is probably a boxed Integer. When the field is missing, auto-unboxing throws. Each comparison gets a null check first. With a null flag, neither the optional nor the mandatory branch runs, so no dialog appears. That is acceptable compared with a crash. The 401 branch calls t.getMessage().contains, and getMessage() can be null, so it gets a null guard as well.

A test should check three things. A grant that returns a non-OK result code on O or later still proceeds to install. A pre-O cancel still shows the toast. And a null isMandatory or a null throwable message does not crash.